Activity request codes across the app are bare integer literals: 4 and 8 for the video capture and pick helpers, 1, 2 and 3 for photo flows, 10001 and 12138 elsewhere. Nothing ties the number used when starting an activity to the number checked in onActivityResult, and collisions can only be caught by reading comments. These codes should be defined once, shared and named, so mismatches and accidental reuse are easier to avoid.

In VideoCaptureHelper the capture intent starts with request code 4, through mFragment if it is set and otherwise through mActivity, and onActivityResult checks for the same literal 4. Nothing but a comment keeps those two places in step. The pick helper uses 8, and its comment says this has to differ from 4 because SingleVideoHelper sends every result to both helpers. So the uniqueness rule lives only in prose. I'll point both the start calls and the check at the shared named constants in Constants.KEYS, REQUEST_CODE_TAKE_VIDEO here and REQUEST_CODE_PICK_VIDEO in the pick helper. That also removes the comment about matching the check, since the shared name now does that job.

A private static final in each helper would fix the start/check mismatch within a class, but it would not let anyone see the values next to each other. That matters for the forwarding case. So the constants belong in the central class, and the photo and moment screens should be moved over the same way. I still need to confirm that the take-video and pick-video values differ, and that the class compiles in every module that imports it. A test should send a result through SingleVideoHelper and check that only the matching helper fires its callback.